The dialog listener classes still carry clumsy generated-looking names: constructor parameters like inputwechatgoodstypeinfodialog, and locals like message1 in InputWechatGoodsTypeConfirmClickListener. These make the code harder to read and review. Rename them to plain, conventional names without changing any behaviour.

In InputWechatGoodsTypeConfirmClickListener, the constructor takes an InputWechatGoodsTypeInfoDialog parameter with a long lowercase name and assigns it to the final field dialog. In the else branch of onClick, the listener dismisses the dialog. If a handler is set, it builds a Message called message1 with what = 1 and obj set to goodsTypeCodes[selectedIndex], then sends it. The suffix on message1 suggests a counter that means nothing here. I am naming the parameter dialog and assigning through this.dialog, and I am naming the local message.

This is a pure rename, so the message code, the obj value, the null check on handler and the dismiss-before-send order all stay as they are. The same pattern appears in the sibling listeners: the goods-type selected and key listeners, the FlingConfirm click and key listeners, and the CertIdModify and MPosInfoExamine dialogs. I am renaming those consistently too, including the key-listener parameters keyCode and event. In FlingConfirm, message becomes the name used in both branches, which is fine because the two are separate blocks. No new test is needed beyond checking that the confirm path still sends what = 1 with the selected code.